Several fragments, including the profile wizard home screen, still import the base fragment, their data-binding class and the R class from old package paths. Those types have moved, so the fragments no longer compile. They need to point at the types' current locations without any change in behaviour.

Right now ProfileWizardHomeFragment imports BaseFragment from com.evridor.wepod.view.base, FragmentProfileWizardHomeBinding from com.evridor.wepod.databinding, and R from com.evridor.wepod. The class still extends BaseFragment, and it still uses the binding and R for inflation and navigation. Only the imports are stale.

For the binding and resources, I repoint the imports to binding.FragmentProfileWizardHomeBinding and res.R. For BaseFragment, I drop the explicit import instead of swapping in a new path. An explicit import would take precedence over a same-package class, and the superclass should probably resolve from the fragment's own package. I still need to confirm that a BaseFragment is reachable from the profilewizard package. Otherwise the class header breaks.

The sibling fragments get the same treatment, but their target packages vary from file to file. Some import BaseFragment from a new package, and others rely on it resolving without an import. So I can't apply one blanket replacement across files. I also have to check that no file still pulls R from the old package where that no longer resolves.

The main check is that everything compiles. Beyond that, a test should open the profile wizard home screen. It should confirm that the layout inflates through the binding and that the navigation and dialog paths, which depend on R identifiers, behave as before.